On a fresh open of the event participant list, the list footer with its progress and state view is not set up. It only appears when the screen is restored from saved state. Also, when the initial load fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly every time.

In onActivityCreated, the footer setup runs inside savedInstanceState?.let. On a first launch savedInstanceState is null, so the whole block is skipped. adapter.setFooter is never called, and stateView (the ListProgressView created in the footer's createView) never exists. The setup should not depend on saved state. I'm swapping let for a plain run block so the body always executes, and reading the int through savedInstanceState?.getInt so the null case compiles. Removing the wrapper entirely would also work. Keeping run leaves the indentation and the rest of the block alone. Anything else in that block that referred to it probably needs a look to confirm it reads savedInstanceState safely.

Separately, handleInitError hides progressView on a no-connection error but never touches the swipe-to-refresh state. A refresh that fails therefore leaves the spinner going. I'll set swipeRefresh?.isRefreshing = false at the top, so every error path clears it, and use the safe call in case the view isn't bound yet. A test should open the fragment with no saved state and check that the footer is present. It should also trigger an init error during a refresh and check that the spinner stops.